The schedule maker shows the wrong word count for some folders. When a folder holds its words only through sub-folders, the maker counts only the folder's own words. The schedule that is then saved takes the sub-folders' words too, so the day and word figures the user picks from are wrong. The test settings screen also opens the maker and schedule manager with a fixed database type instead of the one the tests screen uses. So "regenerate mission" can count words in the wrong place. The count should match what gets scheduled, from every entry point.

Today MyScheduleMakerFragment counts words with FolderItemLoader.countItems, using item type 102. A folder whose identity is "ROOT_FOLDER" is counted in the "cache" database, and every other folder in getUserDBType(). That counts only items that sit directly in the folder. The schedule itself is built by addNewTask, which takes the folder's own words and those of its sub-folders. For a parent folder that holds its words only through a child folder, the maker reports zero words. The day range and the "N days, N words a day" summary are then worked out from a number that has nothing to do with what gets planned.

The second problem is in TestSettingFragment. Both the schedule-manager preference and startMissionMaker pass the literal "31" as the database type. TestTaskFragment's showSettingMode starts TestsSettingActivity without saying which database it uses. So a maker opened from the settings screen counts in a fixed database, whatever the tests screen was using. My current test hides this: it builds the maker intent by hand with key_user_db_type set to "cache" and never goes through settings.

I could keep countItems and make it recurse into sub-folders. But that is a second copy of the rules for which words a schedule takes, and the two would drift. I would rather count exactly what the schedule uses, which is FolderManager.getInstance().getItemIds(folder.getIdentity()).size(). That also drops the ROOT_FOLDER branch and the long-to-int cast, since size() is already an int. I still need to check which database getItemIds reads and how it treats ROOT_FOLDER. I also need to check whether a word held in both a parent and its child comes back twice. After this, TextUtils and FolderItemLoader are no longer used in that fragment. For the settings path, showSettingMode should put userDBType under "key_user_db_type". TestSettingFragment should read that extra from its activity's intent and forward it in both places, instead of "31".

In ScheduleScreensTest, the stored-folder test should make the schedule over a parent folder with no words of its own. The parent holds the 9-word folder through an ItemInFolder of TYPE_FOLDER. The maker should still read "1 days, 9 words a day, 6 test words a day". After picking three days it should read "3 days, 3 words a day, 2 test words a day". The test should also check that the current mission found through MissionManager.findCurrentMission has 3 word ids. That proves the count and the planned words agree. The existing check that the stored schedule's foldersId equals the child folder's id stays as it is.

The deadline test should reach the maker the way a user does. That means clicking setting_mode on the tests screen, then starting TestsSettingActivity from the intent that click produced. From there it clicks the "regenerate_mission" preference, confirms the dialog, and starts the maker from the intent settings fired. If the database type were lost on the way, the count would come from the wrong place and the assertions would fail. Since makeSchedule now plans three days, the update picks two days instead. It asserts "2 days, 4 words a day, 3 test words a day", a deadline of day(2) and two Mission rows for the schedule.

The update-mode date range does not change. Nine untested words still allow at most three days, so the picker's minimum is tomorrow and its maximum is two days after that. Keeping those bounds checked guards the count that update mode uses, while the new count change applies to new schedules.